The rank fragment that shows a prop category's leaderboard still hooks into the web view layer through an older listener contract. Elsewhere in the prop module, the show fragment already reacts to the same web layer through PropExWebViewFragment's animation callback. The rank fragment should follow that same contract, so the web layer notifies every host the same way when a prop effect starts and ends. The import order also needs tidying to match the other prop and guess files: project imports grouped together, java.util at the end.

PropCategoryRankFragment currently implements PropExWebViewFragment.PropWebViewListener. When it lazily creates the PropExWebViewFragment and adds it through the manager under WEBVIEW_FRAGMENT_TAG, it registers itself with setWebViewListener(this). It then receives showSubController(tag) and hideSubController(tag). The show callback dismisses any kick progress dialog before the web layer appears. The hide callback resolves hostController via findTopController(this) when it is null. PropShowFragment already implements PropExWebViewFragment.PropAnimCallback. So the web fragment is being driven through two differently named contracts for the same start and end events, and the rank fragment is the one still on the old one.

I will switch the class to implement PropAnimCallback and register with setListener(this). I will rename the two overrides to onPropStart(tag) and onPropEnd(tag) and keep their bodies unchanged. The progress dialog is still dismissed first, and the lazy hostController lookup stays where it is. I am not adding an adapter from the old listener to the new one, because that would leave two interfaces alive for one event pair. Probably PropExWebViewFragment itself needs its setter and callback invocations aligned so that onPropStart and onPropEnd actually fire. That needs a look, as does any remaining implementer of PropWebViewListener. While touching the file, I will move the BundleMaps import into the com.tencent block and HashMap next to java.io.Serializable, the same as the sibling files.

A test should pin down the following. Creating the web fragment from the rank screen registers the rank fragment as its callback. A prop start dismisses any open kick progress dialog. A prop end still works when hostController was never set.